The 12/24-hour switch on a band's detail settings list has no screen-level check that it actually changes the band's clock. Turning the 24-hour switch off should send the band a time-format setting of 12-hour, and the app should then report that format for the device. It must not send some other setting, such as heart-rate mode, by mistake. The fake band used by the device screen tests also needs to record this setting, so the round trip from switch to band can be verified.

The fake band in DeviceScreensTest only records a settings write when the write is on POST_WRITE, the header checks pass, and the setting id in v[2] lies between DeviceConfigConverter.OID_REMINDER and DeviceConfigConverter.OID_WEATHER, both ends included. Anything else is ignored. The time-format id, LsBleManager.OID_TIME_FORMAT, probably sits above OID_WEATHER. If so, a time-format write would never reach band.settings, and a test waiting on it would time out. I'll raise the upper bound to OID_TIME_FORMAT and keep the rest of the parsing as it is: the length from v[3] and v[4], and the content copy. That stays a small test-side change. Listing single ids would also work, but the existing code already treats settings as one contiguous range.

The harder part is reaching the row. The comment I'm adding records that the A6 detail lists no settings rows, so clicking through DeviceMamboActivity won't show a time-format switch. I'll start the detail activity for DEVICE_ID so there's a real host context. Then I'll build a DeviceObviousAdapter on it, give it the device from DeviceManager, and feed it a single Item of type 16 with its checked state taken the way the detail does it: checked when getTimeFormat(DEVICE_ID) is 0, meaning 24-hour. I'll take the SlipButton deviceSliip from getView and check that it starts checked. That confirms the row reflects the stored 24-hour default before I act on it.

Clicking the switch turns 24-hour off. The test waits until band.settings holds the time-format key, then asserts the first content byte is 1, which is 12-hour. Type-driven adapters often share one switch handler across rows, so a wrong branch could send another setting. To catch that, I'll also assert the heart-rate mode key was never written. Finally, the test waits for DeviceManager.getTimeFormat(DEVICE_ID) to become 1. That checks the app's stored state follows the band, not only the outgoing bytes.

Edge cases: the write is asynchronous, so the band receiving the time-format key and the manager reporting the new format both go through waitFor rather than an immediate assert. The test depends on pairAndConnect() leaving the band connected, or the write never goes out. I won't test the reverse direction, 12 back to 24, here. If the adapter's type numbering ever changes, the hard-coded 16 needs revisiting.